The page-scaling code in PagerScaleTransformer is harder to read than it needs to be. It computes the scale in two steps with a redundant `0F + ... * (1)` expression, and it uses a vague `viewTemp` name. Tidy it so the scaling logic reads plainly, with no change in behaviour.

Today `transformPage` clamps `position` to the range from -1 to 1. It then computes `tempScale` as `1 + position` for negative positions and `1 - position` otherwise. Next it sets `targetScale` to `0F + tempScale * (1)`, which is just `tempScale`, and `targetScale` is declared separately, well before it is used. The view found by `R.id.hire_fragment_item` is held in `viewTemp` and gets its height set from `baseHeight * targetScale` plus the `rl1` height. `shadowView` is then scaled vertically by the same factor.

I'll fold the two steps into one declaration of `targetScale` at the point of use, and rename `viewTemp` to `itemView`. Everything else stays as it is: the clamp, the height formula, and the pivot and scale on `shadowView`. Nothing outside this method should need to change. A test could pin the scale at 1 for position 0, at 0 for positions at or beyond ±1, and at 0.5 for ±0.5, and check that the item height matches before and after.